Every implementation of the `IActivity` interface currently has to supply its own `getCurrentTask`, `getPreviousTask` and `isPropertiesEditable`. That means implementations repeat the same logic and risk answering differently. The interface should answer these three consistently from the activity's own state, so implementors need only provide the core data and behaviour stays uniform.

Right now `IActivity` declares `getCurrentTask()`, `getPreviousTask()` and `isPropertiesEditable(ILogicalModelSecurityProvider)` as abstract, so each implementor works them out independently. All three can be derived from what the activity already exposes: its tasks and its `getActivityStatus()`. So I want default methods on the interface that delegate to a shared helper, `TaskSupport`. Moving the logic into a helper keeps the interface thin and lets the task-ordering rules live in one place. The other option, an abstract base class, would force implementors into a single hierarchy.

The documented contracts must hold. `getCurrentTask` returns null when the activity is completed, cancelled or not yet submitted. `getPreviousTask` returns null when no task has completed yet. For `isPropertiesEditable`, I check `ActivityStatus.RUNNING` first and only then ask the helper. I still need to decide whether the security provider argument matters beyond that. Implementations that override these methods probably need review so they can be simplified. Tests should cover each status and confirm that a non-running activity is never editable.